ScreenEventHandler no longer builds. The interfaces it implements and the classes it calls into have had methods, fields and packages renamed, and some interfaces now declare extra methods. The handler needs to be brought back in line with those collaborators so the vacation end-time check, the LanteVia detection window, the alert-settings load and rollback, the help-animation loading dialog and the camera Wi-Fi connect result all behave exactly as they do today. It also has to construct dates correctly under the date type's current argument order, or vacation and detection times will be built wrong.

ScreenEventHandler is a single class that implements several listener and mapper interfaces and switches on `mode` to decide which fragment `target` is. Most of its bodies are small. The step methods return `i - 1` and `i + 1`, and the colour method always returns `R.color.dark_grey`. The completion callback dismisses `ProgressDialogs`. `onTimeSet` validates a vacation end time or builds a two-hour detection window, and the alert-settings callback converts temperature thresholds between units. These behaviours are right. What no longer fits is the set of names they are reached by.

The interfaces have moved on. The index interface now calls the stepping methods `getItemColor` and `getItemState`. It also wants `getItemValue` and `reset`, and the colour method is now `mapIndex`. The progress listener splits completion into `onGifDecoded` and `onAnimationEnded`. The error and result callbacks are plain `onError` and `onResult`, which matches the wider rename toward `onStart`/`onError`/`onResult` in the sibling dispatcher. The name `getItemColor` for a method that returns `i - 1` is unclear, but the interface dictates it, so I keep the body as it is. `getItemValue` returns its input, and `reset` does nothing because stepping by one holds no state. Only `onGifDecoded` dismisses the dialog. `onAnimationEnded` needs no work.

The date handling needs the most care. `CalendarDate` now exposes `getDayOfMonth`, `getMillis` and `setTimeOfDay`. Its five-argument constructor probably takes day, month and year in that order, so both call sites in `onTimeSet` must pass `getDayOfMonth(), getMonth(), getYear()`. If I only swapped the getter names and kept year first, the code would still compile but would build nonsense dates. I should confirm the constructor signature before relying on this. The checks themselves stay the same: the end must be at least 3600000 ms after now and after the start, and the detection end is the picked time plus `addHours(2)`. The fragment refresh calls become `updateDateViews` and `updateAdapter`. The schedule update goes through `CameraSettingsPresenter.fillSchedule` with the same three arguments as before.

In the alert path I drop the `u_2` helper. That code built the helper from the context and the thermostat only to read `f` back and cast it to `ThermostatDevice`. What `u_2` does beyond that is unclear, but here it appears to be just a round trip. Reading `AlertSettingsFragment.thermostat` directly is simpler and avoids depending on an opaque field. This is only valid if `f` really was that thermostat, and I should check that before removing the helper. The HoneyBadger exemption and the Fahrenheit check are unchanged. In the alerts4 path, the JSON logging switches to `JsonConverter`, and the comment that pointed to `onError5` is updated.

The Wi-Fi method becomes `showWifiConnectResult`. Its field reads move to `progressBar`, `descriptionText` and `controller.wifiName`, and the failure path calls `showWifiFailureDialog`. Anything that called the old names, in `WifiConnectingFragment` and elsewhere, has to move at the same time. The imports also need updating: `JsonConverter` and `AbnormalAlertType` now live in new packages, `CameraSettingsPresenter` replaces the detection updater, and the biometric import is no longer used.

Tests should cover these points:
- The vacation boundary: with a 10:00 start, an end of 10:59 is rejected and 11:00 is accepted.
- The built date carries the same day, month and year as the existing end date.
- A LanteVia pick of 09:15 yields a window from 09:15 to 11:15 today.
- `getItemColor(0)` returns -1, `getItemState` adds one, `getItemValue` is the identity, and `mapIndex` always returns dark grey.
- `onGifDecoded` dismisses the dialog.
- Both Wi-Fi outcomes hide the progress and description views, and a success shows the connected network name.